The page-setup code in the channel screen is hard to follow. The three inflated pages are called view1, view2 and view3, so a reader has to trace each one to learn which is the "create channel" form, the community (hot) list and the nearby list. There are also one-use locals that add noise. The same cleanup is underway across other screens. I want this code to say plainly what each page is, with no change at all in behaviour: same page order, same initial page, same cursor placement.

Right now the view-pager setup inflates three layouts into locals named view1, view2 and view3. view1 comes from channel_create_pindao and supplies the logo, name, description, status, location and create-button fields. view2 and view3 both come from fragment_home_hot and supply the hot list and the nearby list with their loading widgets. The names carry no meaning, and because view2 and view3 use the same layout, it is easy to mix them up when editing the findViewById calls that follow. The cursor setup next to this code has a similar small clutter: screenW is read from dm.widthPixels and used once to compute cursorStart.

The change I want is purely about naming. I'll call the pages createPageView, hotPageView and nearbyPageView, to match the hotListView and nearbyListView fields and the Chinese section comments already above each block. I'll inline screenW into the cursorStart expression, since the comment above it already explains the arithmetic in terms of screen width. I'll also construct the ViewPagerAdapter directly inside setAdapter, because pagerAdapter is never read again. This follows the direction of the other screens being cleaned up, where the same adapter inlining and descriptive renames are being made.

I considered a bigger restructuring, such as moving each page's setup into its own helper method or a small holder. That would change where fields get assigned and would make the change harder to check. A rename-and-inline keeps every statement in the same place and order, so reviewing it comes down to confirming that each reference moved to the right new name. The fields themselves (logoImage, nameInput, hotListView, nearbyLoadingLayout and the rest) keep their names because other methods probably use them.

The one thing that must not move is the order of pageViews. The create page stays at index 0, hot at 1 and nearby at 2. The comment before setCurrentItem(1) ties page 1 to the initial currentTab and to the cursor position set in initCursor, and onPageSelected animates from currentTab. Reordering the pages would break that silently. The cursorStart expression must also keep its exact integer evaluation: dm.widthPixels divided by 3, minus cursorWidth, then divided by 2. Inlining keeps the same operands and the same grouping. The worked example in the comment, 1080 pixels and a 200-pixel cursor giving 80, still holds, and so does the negative result when the cursor is wider than a third.

All the renamed identifiers are method locals, so nothing outside this method needs to change. The compiler will flag any reference I miss. I still need to check that screenW and pagerAdapter are not used further down in their methods before I remove them. The comment text also needs a look, in case any of it refers to view1, view2 or view3 by name.

A test should confirm that behaviour is unchanged rather than test new behaviour. The pager should hold three pages in create, hot, nearby order, and it should open on the hot page. The hot and nearby loading layouts should start visible. The create button, status layout and location layout should be wired from the first page and not from one of the list pages. The cursor offset should come out the same for a given screen width and drawable width. The example of 1080 pixels and 200 pixels giving 80 is a convenient value to pin down.